The folder entries used by the private-folder unlock flow now expose their contained media under a different property name, so the unlock routine no longer compiles against them. Unlock should keep behaving exactly as before: collect media from selected folders and handle empty selected folders separately.

Right now unlock walks data and, for every folder whose folderId is in selectedPathSet, reads it.mediaFileInfoList. If that list is null or empty, it drops the id from selectedPathSet, records it in folders and skips the item. Otherwise it appends all entries to the local mediaFileInfoList. The folder item type probably now calls its children subItems, so both checks and the addAll have to read subItems instead. I am keeping this a pure rename and not touching the logic or the local list's name. Reading it.subItems next to a local called mediaFileInfoList is also less confusing than the old pair of identical names.

The neighbouring renames of the context getter and the string helper belong to the same sweep and need no changes here. The behaviour to keep under test: a selected folder with a null or empty child list ends up in folders and is taken out of selectedPathSet, a selected folder with children has all of them added to mediaFileInfoList, and unselected folders are ignored.